The album view's click handler can't reach the presenter's editor environment. Today it goes through a synthetic accessor on a private field of the outer presenter. Clicking the album thumbnail should still find the registered cover-select presenter and call onUploadClicked. The lookup should go through plain, readable access from the inner view to its owning presenter.

CoverSelectAlbumPresenter keeps the EditorModelHolder in a private baseEnv. Its inner CoverSelectAlbumView has no public way to name its enclosing presenter. So the click listener has to reach through this$0 and a static getBaseEnv accessor. That ties the listener to compiler-generated shapes. The listener also needs to look up "cover_select_presenter" through getExtra on the environment rather than getComponent. I make baseEnv public and give the inner view an owner property that returns this@CoverSelectAlbumPresenter. The listener can then call getOwner().getBaseEnv().

I considered passing the environment into the view's constructor. But the view is already an inner class, and an owner getter keeps it in line with CoverSelectThumbPresenter, which gets the same treatment. mPath stays private. The null check in the listener still has to make the click a no-op when nothing is registered. A test should pin two things. A click calls onUploadClicked when the presenter is registered under that key. It does nothing when the key is absent.